BaseBottomSheetDialogFragment is being moved from the ObtaniaCore.Sources.Ui package to the lowercase quiddcore.sources.ui package. Every screen that imports it from the old location must be updated so the app keeps compiling and its bottom sheets keep working after the move.

This Kotlin file, like many others, imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class now lives under com.obtania.obtania.quiddcore.sources.ui, so the old import no longer resolves. Only this one reference needs to change here. The neighbouring imports, such as LinearRecyclerView, AppPrefs and ObtaniaCountDownTimerManager, still point at ObtaniaCore.Sources, and I leave them alone. Moving the whole package at once would be a much larger change and out of scope.

I could add a typealias at the old path, but that only keeps two names alive for the same class. Updating each import directly is cleaner, and the same swap is happening in Java and Kotlin files across the project. I still need to check for any fully qualified uses or XML references to the old path, and the import ordering will probably need a tidy-up later. No behaviour changes. The real test is that the project compiles and that the bottom sheets opened from this screen still show.